The passenger sync job no longer matches the booking view model and repository it works with, so the "switch to passenger" flow is broken. It reads the current location, looks up the departure address, switches entries to passenger tickets, reloads offers and publishes the user's tickets. Each of those steps now uses names, fields, return shapes or visibility that no longer exist. The job should work again against today's APIs and keep its documented behaviour. With no location it changes nothing. It uses the first address found. Any failure goes to the view model's error handling and leaves the loaded state unset.

Right now the job casts `viewModel.locationSource.state` to a `ScanDispatcher` and reads `location.position.latitude`/`longitude`. It calls `.data` on the address lookup and on `executePrinonoTickets()`. It sets `prinonoMode = TransportType.PASSENGER` and branches on `TransportType` values with an `isInitialLoad` argument. It publishes tickets through `selectedTimeState.j(...)`. None of that matches the current model. The location comes from `locationRepository.upstream` and position fields are `lat`/`lng`. `RelativeArcSegment` now returns a plain `List<PrinonoAddressSharedModel>` from `repository.loadCurrencies`. The entry's ride mode is a `RideChoice` (`I_WILL_GO`/`I_WILL_TAKE`), and the passenger/carrier distinction for tickets sits in `selectedTicketType`. The offer loaders take `refresh`. `handleError` on `PrinonoViewModel` is private, so the job can't call it at all.

I'll keep the job's shape and adapt each call site rather than restructure it. I'll build a `ScanDispatcher` over `locationRepository.upstream` and read `currentValue()`, keeping the null-location early return. I'll pass `lat`/`lng` into `PrinonoAddressesRequestSharedModel` and take `firstOrNull()` straight off the list. I'll copy entries with `selectedTicketType = TransportType.PASSENGER`, and branch the reload on `RideChoice` with `refresh = true`. Tickets will come from `prinonoUseCase.repository.loadVehicles()`, still mapped on `Dispatchers.Default`, and be assigned through `selectedTimeState.value`. `uiState` is set to `LoadedState` only after that assignment. I'll make `handleError` non-private in the view model so the catch block keeps working. I'm not moving this logic into the view model, because the job split is already how the other loaders are organised.

Some edge cases need care. The old comment says a non-`ScanDispatcher` source throws into `handleError`. Since I no longer cast, that comment probably no longer describes the code and needs a look. The reload still dispatches on `prinonoMode`, which the switch no longer touches. So an `I_WILL_TAKE` entry keeps loading carrier offers, and that is worth confirming against what "passenger mode" should mean here. I should also check what `loadVehicles()` and `currentValue()` do when empty or unavailable.

Tests should pin down four things. A null location returns without touching data or `uiState`. An empty address list yields a null `departureAddress`. Every entry ends with `selectedTicketType` PASSENGER before the loaders run, each with `refresh = true`. An exception anywhere reaches `handleError` and leaves `uiState` unchanged.